In the scene editor, shift-left-clicking the song note block is meant only to toggle the song on or off. Today it also opens the song menu. The toggle should happen without the song menu opening. Clicks on items in the player's own inventory below these menus should do nothing.

The click handler for the scene editor title catches a note block click. If NoteBlockAPI is loaded, it enters the left-click branch whenever e.getClick().isLeftClick() is true. SHIFT_LEFT counts as a left click, so a shift-left-click falls into that branch and opens the song inventory. The toggle is handled lower down, so the player gets both the toggle and the menu. I'll exclude shift clicks from that branch so only the toggle runs. I prefer this to reordering the branches, because the later toggle logic stays as it is.

While I'm in this handler, I'll also return early when the clicked inventory is of type PLAYER, in both the editor and the song menu. The player's own items should not act as buttons. The test clicks slot 21 with SHIFT_LEFT and checks that statusSong becomes true and that "Song Inventory" is never seen.